The service factories in app.di2, JurisdictionServiceFactory among them, are typed against unclear single-letter types: d_2 for the factory interface, a_2 for the Retrofit provider, and g_2.e for the null check. Readers can't tell what these factories are or what they promise. They should use the standard Dagger factory and provider types and the standard null check for provides methods, so they read and link like normal Dagger code.

Today JurisdictionServiceFactory implements d_2<JurisdictionService>. It holds an a_2<Retrofit> field, takes the same type in its constructor and in create, and passes the module's getJurisdictionService result through g_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e is probably the non-null check on provides results. The names tell a reader none of that. The sibling factories (Auth, Wallet, Token, Quote, Rate, Session) use the same pattern, so I want them all moved together. Otherwise the package mixes two type vocabularies for the same role.

I'll drop the bd and hi imports and bring in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Factory becomes the implemented interface. Provider<Retrofit> becomes the field, constructor and create parameter type. Preconditions.checkNotNullFromProvides wraps the result in provideJurisdictionService. The alternative of keeping the odd types under clearer aliases isn't possible in Java and would still hide the contract. Callers that pass providers into create or the constructor still need a look, because they must now hand over a javax.inject.Provider. A test should check that provideJurisdictionService returns the module's service for a given Retrofit, and that it throws when the module returns null.